The section type settings on a CAD section settings object are exposed as a single short value, so callers cannot read or change the individual settings for a section type. The property should give structured access to those settings, and it should never be null by default.

Right now CadSectionSettings stores sectionTypeSettings as a plain short, and the getter and setter trade in that short. In the drawing data a section type settings entry is a group of values, not one number, so a short can at best hold a flag or an index. Anyone who needs the real settings has nothing to work with. I want the field to be a CadSectionTypeSettings object, initialised with a new instance so a freshly built CadSectionSettings returns a usable object, not null. A parallel set of primitive fields on this class would keep the settings flat and mixed with generationSettingsNumber and sectionType, which is why I prefer a separate type.

Changing the getter and setter types breaks every caller that passes or receives a short. The reader and writer code that fills this property probably needs updating, and CadSectionTypeSettings has to exist with its own fields. A test should check that the getter returns a non-null object by default and that a value passed to the setter comes back unchanged.